The callback interface used by the popup dialogs is called DialogCallback2. The name says nothing about what the callback does, and the "2" hints at an earlier version that isn't there. Anyone reading the popup factories in ModelPopupFragment, or the adapter and activity code that passes anonymous callbacks to them, has to open the interface to learn that it reports a dialog's result: the button id, the dialog, and its text. The interface should get a descriptive name, and every user should move to it, with no change in how any dialog behaves.

Today every ModelPopupFragment factory (showAlert, showTitledAlert, showWithCustomButton, showWithCustomButtonAndAction, showConfirmation) takes a DialogCallback2. OptionAdapter passes anonymous DialogCallback2 instances in three places: two confirmation dialogs that check for PopupR.id.leftButton, and a titled alert that only reacts to R.id.confirmButton. The interface has a single method, onDialogResult(int which, Dialog dialog, String content). Its own Javadoc already describes it as a result callback, so the name DialogResultCallback fits. I'm keeping the method name and signature exactly as they are. That way every existing override still compiles once the type name is updated, and no callback body has to change.

I'm doing a straight rename rather than adding the new interface next to the old one with a deprecated alias. A pure rename leaves nothing stale behind. Keeping both would mean the factories accept only one of them, or gain overloads, and that just spreads the confusion. Because it's a rename, every reference has to move together. That covers the factory signatures in ModelPopupFragment; the anonymous callbacks in OptionAdapter, EGiftCardCartActivity and LocationPermissionActivity; and the named implementors CloseDialogListener, ConfirmDialogListener, RestartAppDialogListener and DismissDialogListener. There are probably more call sites, and I'll check the whole project for any leftover DialogCallback2 references or imports. If the interface file moves to match the new name, anything that imports it needs to follow.

Behaviour must stay the same. The adapter's confirmation branches should still react to the left button, and the titled alert should still ignore any button other than confirmButton. A compile across the project is the main check. Beyond that, a test should confirm that a DialogResultCallback passed to showConfirmation or showTitledAlert still receives the button id, dialog and text it did before.